The favorites page callback still relies on the old favorites store and the old main-screen field names, so it is out of step with the rest of the app. Other callbacks, such as the add-favorite one, now record favorite flags in the ImageResourceLoader's delegate map. When a favorites page arrives, its flags should land in that same shared map. The callback should also update the main screen's current loading state, adapter and list view. If it does not, favorite markers and paging disagree between screens.

Right now FavoritesCallback holds a FavoritesStore and casts its favorites field to HashMap to mark every returned movie as Boolean.TRUE. It then clears the activity's loading flag, stores hasMore, and either replaces or appends the page in the activity's adapter. On a replace it also hides or shows resultsView depending on whether the list came back empty. The add-favorite callback already writes its flag into ((HashMap) favorites.delegate) on an ImageResourceLoader. If this callback keeps writing to a separate store, a movie favorited one way would probably not show as favorited the other way.

I'll retype the field and constructor parameter to ImageResourceLoader, keeping the name favoritesStore so the body reads the same, and write into its delegate map. On the activity side I point at isFavoritesLoading, isRefreshing, featuredAdapter and featuredList. Those names probably match MainActivity's current fields, but I still need to check that each one carries the same meaning as before. I want isRefreshing in particular to really be the "more pages" flag. The order stays as it is: the flags are reset before the adapter is touched, so a scroll caused by the update can still ask for the next page. The visibility rule also stays: it only applies on replace, and an empty appended page leaves visibility alone.

Every place that constructs this callback has to pass the loader instead of the old store. A test should check that a replace puts all returned ids into the delegate map, resets the loading flag, and hides featuredList for an empty result. It should also check that an append leaves visibility unchanged.